BrowserExtension no longer matches the names the rest of the browser and watch-and-browse code uses. It still refers to old or unclear member and helper names (single-letter-style proxy members, old state field names, former helper classes and a former web view type), so the module does not build against the updated classes around it. Bring this class in line with the current names so the build succeeds again, with no change in behaviour. Extbrowser links, JS bridge registration, the loading overlay, page-error fallback and logging, offer-bar logging and back navigation must all work exactly as they do now.

BrowserExtension is a single class that branches on `instanceof` to act for autofill sessions, instant experiences, the loading overlay, watch-and-browse, the offer bar and the redirect chain. Its logic is fine. What is wrong is the names it reaches for. It registers each JS bridge proxy under `proxy.A03` and pushes page urls through `A09(str)`, names that say nothing. It reads `eventLogger`, `mobileConfig` and `browserHost` off `WatchAndBrowseState`. It calls `SessionState` helpers for story id, attachment id and sponsorship, and it types the current web view as `WebViewController`. The classes around it now use different names. `WatchAndBrowseState` declares `analyticsLogger`, `playerHost`, `attachmentIndex`, the two config-driven flags and `browserView`. `PollStickerNuxController` exposes a public `analyticsLogger` and a `logFallback` with the signature the error path already calls. `RedirectChainExtension.hasHistory` and the new `BrowserHost` both work with `BrowserWebView` from `webViewHolder.getCurrentWebView()`.

So the fix is to rename call sites. I am not adding adapters or keeping the old names alive beside the new ones. Aliases would leave two names for each concept. The old helpers in `SessionState` and the old members on the proxies are probably going away anyway, so shims would only delay the breakage. The mapping is as follows. `UriSchemes.isInternalScheme` becomes `UriParser.isInternalUri`. `A03` becomes `bridgeName` and `A09` becomes `setCurrentUrl`. `OverlayController` becomes `LoadingOverlayController`. The story and attachment helpers move to `FeedItemUtils.getStoryId`, `FeedItemUtils.isSponsored` and `StoryHelper2.getAttachmentMediaId`. `AnalyticsLogger3.post` becomes `log`. `mobileConfig` becomes `configHolder`, and `browserHost` becomes `playerHost`, though the local variable keeps its name.

One inconsistency is worth fixing on the way. The page-error handler turns the action number into a name with `WatchAndBrowseActions.toName(num)`. The similar block further down already uses `WatchAndMoreActionNames.getActionName(num)`, which is also what the fallback path uses for action 6. I am moving the first block onto `WatchAndMoreActionNames` so both blocks resolve action names the same way. In both places the result is discarded, so nothing observable changes.

The surrounding behaviour has to stay untouched, so I am keeping every condition as it is. The extbrowser branch still needs a non-null URI, an internal URI and the "extbrowser" authority, and it still does nothing without a `url` parameter. The fallback still needs a non-null `fallbackUrl`, a non-null `playerHost` and a non-null seek controller before it loads and returns true. Otherwise control still falls through to the error message, which only logs when `errorMessageEnabled` is set. Both flags are still re-read from config on every error. The event is still created on each error but filled only when sampled. The event comes from `pollStickerNuxController.analyticsLogger.createEvent`, which needs the field to be public; it now is. Unlike `logFallback`, this call site does not guard against a null logger. I am leaving that as it is rather than widening a rename into a behaviour change, but it probably deserves its own look.

Other code needs checking too. The proxy classes must actually declare `bridgeName` and `setCurrentUrl`, and `LoadingOverlayController` must take the same three constructor arguments. `AnalyticsLogger3.log` must accept `(analyticsLogger, BundleHolder)`. `BrowserWebView` must offer `copyBackForwardList`. Any other users of the old names elsewhere probably need the same treatment.

For tests, compiling is the first check. Beyond that, I want to pin down a few behaviours. An internal "extbrowser" URI with a `url` parameter launches externally, and one without it returns false. A proxy is registered under its `bridgeName` and receives `setCurrentUrl` on page start. A page error with a fallback url and a seek controller loads the fallback and returns true. With the error flag on and no fallback, the header error text is set. The offer-bar bundle carries `offer_view_id` and `share_id`.